The fill-in-the-blank question view misbehaves when the data is uneven. If some blanks have options and others don't, tapping a blank can show the wrong option list or crash. The blank width grows from whichever option happens to be longer than the width on entry rather than from the longest one. Showing results crashes when there are fewer answers or user answers than blanks. A blank that was disabled stays disabled after the view becomes editable again. Each blank should show only its own options and be sized to its longest option. Mismatched data should be handled gracefully.

Today the option lists are gathered into optionsList only for blanks that actually carry options, so the list's indices drift away from blank indices as soon as one blank has none. The click handler then guards only against an empty optionsList and goes on to call optionsList.get(selectedIndex). That either opens another blank's menu or throws when selectedIndex runs past the end. I will add an empty String array for every blank without options so the two stay aligned. The click guard will return when the index is out of range or when that blank's entry has no options. Keeping one entry per blank is simpler than remapping indices, and everything else keyed by blank index keeps working.

The width loop compares each option to maxLenNow but never updates it. As the existing comment says, every option longer than the entry width overwrites blankLength, so the last such option wins, not the longest. Updating maxLenNow inside the loop makes the result the longest option plus 2. An option equal in length to the current max leaves blankLength unchanged, which is fine.

In the answer display, answers.get(i) assumes there are as many answers as blankRanges. I will fall back to an empty string when answers is shorter. The correctness check guarded userAnswers only with a null check and isEmpty before indexing by i, so I will check userAnswers.size() > i instead. An empty user entry still shows as wrong, and so does a missing answer against a non-empty entry. When a blank view is set up, it was only ever disabled when not editable. A reused view never got re-enabled, so I will set enabled to true in the editable case.

Tests should cover a question mixing blanks with and without options. Tapping an option-less blank should open nothing, and tapping a later blank should show its own options. A case with options of lengths 5, 20 and 10 on a small initial width should end at 22. Showing answers with fewer answers or user answers than blanks should not throw. A view toggled to editable should be enabled again.